The banner at the top of the section list misbehaves after a pull-to-refresh. When a refresh returns no banners, the old banner is still shown. With only one banner, the title under it is never filled in. After refreshing, the highlighted dot jumps back to the first dot even though the pager stays on another page. Repeated refreshes also seem to make the page-change handling fire more than once. The banner should show exactly what the latest data holds, with a matching title and indicator, however often the list is refreshed.

Each refresh builds a new banner adapter and calls `initPagerScrollListener`, which adds an `OnPageChangeListener` to the `WrapContentHeightViewPager` without removing the old one. Listeners therefore pile up, and stale ones keep updating dots and titles for adapters that are gone. Calling `clearOnPageChangeListeners()` before adding the new listener is the simplest fix. Keeping a field that holds the listener and removing it explicitly would also work, but it adds state for no gain, because this pager only ever needs one listener.

When a non-"more" load brings no banners, the code hides `rl_out_title` but leaves `bannerList` holding the previous entries. The completion block then sets `rl_banner` to VISIBLE whenever `sectionList` is non-empty. I clear `bannerList` in that branch and base `rl_banner`'s visibility on whether `bannerList` is empty, so a section with items but no banners shows no banner at all. The no-data path stays as it is.

`setBannerDot` returns early when size is below 2, so a single banner never gets its title. I set `tv_out_title` from the bean before returning. When the dots are rebuilt, I now read `curIndex` from `viewPager.getCurrentItem()` rather than always marking child 0. The new dot count matches the new adapter, and the pager keeps its current item within that adapter's range, so the current item always falls inside it. If it did not, `getChildAt` would return null.

Tests should cover several refreshes in a row and check that the page callback runs once per swipe. They should also cover a refresh with items but no banners (banner hidden), a single banner (title shown), and a refresh while on a later page (matching dot highlighted).